The static setting in AppSettings that records whether the user arrived from a push notification is called "apiKey". It has nothing to do with an API key, so the name misleads readers. Rename it so the name matches what it holds, and keep behaviour unchanged everywhere it is used.

AppSettings holds a static string with an accessor pair named after an API key. The only non-null value ever written to it is "PUSH", in GCMMessageHandler when it builds the notification intent. Notification reads it, null check first, to decide whether to open the Push tab at index 1 of the view pager. The value is a marker for how the user arrived, not a credential. The name suggests something sensitive and hides what the field is for. I considered moving to a boolean or an enum, but that is a behaviour change. A straight rename to notificationType, with getNotificationType and setNotificationType, keeps the string contract intact.

Every caller has to move with it: the handler, the Notification activity, and AccountJobsTest. After its two tests the test resets the setting to null so static state does not carry over into other tests. Those resets need the new setter. The tests should still assert the same pushed-unviewed counts and adapter item counts. Those counts show that the rename keeps the same flow working. I still need a search for any other getApiKey or setApiKey callers.